When extracting data.zip in the game screen fails partway, the streams opened for the extraction stay open. The zip reader, the file it reads from, and the output file being written are all left open. A failed unzip triggers a reload, so repeated failures can pile up open file handles and leave a partly written file held open. Whenever extraction fails, every stream it opened should be released before the failure is reported.

Right now the unzip routine creates its FileInputStream, ZipInputStream and per-entry FileOutputStream as locals inside the try block. If anything throws, the catch logs "play_fail_unzip", sets finishDir to false, and the code goes on to send UNZIP_FAILED_RELOAD. Nothing closes the streams on that path, and the catch cannot reach them because they are scoped to the try. I think the success path closes them inside the loop and after it, but I still need to confirm that.

I'll hoist zipInputStream and fileOutputStream above the try, initialised to null, and close both in the catch when they are non-null. Closing the ZipInputStream also closes the FileInputStream it wraps, so that one does not need its own variable. Close errors are swallowed, because the failure has already been logged and the reload should still happen. I'm limiting the cleanup to the catch rather than adding a finally block or using try-with-resources, so the existing close calls on the normal path stay as they are.

Some edge cases need care. If the FileInputStream constructor throws, both variables are still null and nothing is closed. fileOutputStream may point to a previous entry's stream that was already closed, and closing it again should be harmless. A test should feed in a corrupt or truncated zip. It should check that the handles are released and that UNZIP_FAILED_RELOAD is still sent.